In the recommended list, an item with no author info shows the avatar, name and job of whatever author the recycled row displayed before. The header should stay blank when an item has no user info, so readers don't see the wrong author.

Right now `convert` in `RecommendListAdapter` touches the header views only inside `if (item.getUserInfo() != null)`. The avatar load also depends on the avatar string being non-empty. When user info is missing, nothing writes to `iv_user_head`, `tv_user_name` or `tv_user_job`, and the holder keeps the previous item's data. The existing comment even admits this. Probably the same stale state appears when user info exists but the avatar is empty.

The fix is to reset all three views at the top of `convert`, before the conditional. After that, the existing branches fill in whatever data is present. I prefer this to adding else branches at every nesting level, which would be easy to miss for one field. For the image I use `Glide.with(mContext).clear(...)` rather than only setting a null drawable. Clearing also cancels a load still in flight for the old item, so it can't land later and overwrite the blank.

A test should bind an item that has user info, then rebind the same holder with null user info. It should check that the name and job are empty and the avatar is cleared. It should also cover an item that has user info but an empty avatar.